The GameEngine accessors have misleading names that don't match what they return. getCalendar() returns the TradeScreen, getRival() the ClothingShop, getShop() the RumourMenu, getSponsors() the GameMenu, and getGarage() the EventManager. Anyone reading EventManager, GameMenu or the tests has to remember this mapping, and it is easy to pick the wrong one. Callers should read naturally: trade, clothing shop, rumours, actions, events. This is a rename only, with no change in behaviour or save format.

In EventManager, every handler that needs the trade screen calls engine.getCalendar() or id.getCalendar() and stores the result in a TradeScreen local. The condition, chain-text and effect paths all do this. The effect handler also pulls the ClothingShop through getRival() into a local called rival. That local is only used for setDiscountSlot on event 14. Nothing here is a calendar or a rival. The names probably don't reflect what the objects are, so every read of this code means translating them.

I'm renaming the GameEngine fields and getters after the types they hold: getTrade, getClothingShop, getRumours, getActions, getEvents. The callers in EventManager, GameMenu, RulesTest and JobsTest then follow the new names. I'll also rename the rival local to clothingShop so the event 14 line reads plainly. The trade locals keep their name, since "trade" was already right. One call in the later event handler discards its getCalendar() result. I'll switch it to getTrade() and leave its behaviour alone. Removing the call is a separate question.

Adding aliases and keeping the old getters would leave two names for each object, which is worse than a clean break. Other callers across the project still need a look so none keep the old names. The save order in GameEngine must not change, because load reads the sections in the same sequence. The existing tests already cover trade pricing, discount slots, the save round trip, and events. Once their accessor calls are renamed, they should pass unchanged, which confirms nothing behavioural moved.